The interstitial ad load callback is hard to read. Locals in the failure retry path carry meaningless names like `build`, `string` and `interstitialLoadCallback`. In `onAdLoaded`, the ad is passed as `obj` and copied into temporaries named `rewardedAdHolder`, which wrongly suggests a rewarded ad. Please clean up the naming so the code says what it does. Behaviour must stay exactly the same.

In the failure branch, the callback clears `gameActivity.interstitialAd`, builds an `AdRequest`, and fetches the `admob_interstitial_id_low` unit string. It then calls `InterstitialAd.load` with a fresh `InterstitialLoadCallback` using action 1. The locals are named after their types or after nothing at all, so I'll rename them `adRequest`, `lowUnitId` and `retryCallback`. Those names say what each value is for: the request, the lower-tier unit id, and the callback used for the fallback load. In `onAdLoaded`, both switch arms copy `obj` into a local called `rewardedAdHolder` or `rewardedAdHolder2` and store it on the activity. These are interstitials, not rewarded ads, so I'll rename the parameter `interstitialAd` and assign it straight to `gameActivity.interstitialAd`.

I'm keeping the switch on `action` even though both arms of `onAdLoaded` are now identical. Collapsing it would be a structural change, and this pass should stay a pure rename with no change in behaviour. The call order, the arguments to `InterstitialAd.load`, and the early `return`s stay as they are. Renaming a parameter doesn't affect the override signature, so nothing else needs to change. No new test is strictly needed. If one exists, it should still show that a load failure with action 0 triggers one retry on the low unit id with action 1, and that a successful load sets `interstitialAd`.